The phrase holder's favorite star and its playback hookup no longer match the profile and phrase APIs. Favorite state should be read from and saved to the user's phrase cache, and the phrase should report playback back to this fragment. Otherwise the star and the audio feedback misbehave.

Right now setPhrase calls phrase.attach(this) so the fragment hears about playback. isFavorite and toggleFavorite both use getProfile10().getCurrentLesson(), which is typed as a PhraseCache, to test, add or remove the phrase. The name points at the lesson being studied, not the saved favorites. The profile now exposes the favorites store as getPhraseCache(), so I point both methods there. For playback, the phrase's listener hookup is setPlaybackListener, and I register the fragment through it. I keep toggleFavorite's optimistic order as it is, flipping the button's selected state before the cache call, so the UI stays responsive when the cache is slow.

Nearby accessors are being renamed in other fragments at the same time, so I still need to check the remaining getProfile10() calls in this file. A test should star a phrase, reopen the holder, and find it still selected. It should also confirm that unstarring clears both the button and the cache entry.